The station row view holder no longer builds against the shared code it depends on. The common recycler base class now lives in a different package and exposes the bound item under a different name. The Station model's boolean fields, the view model's resend-like check, and the image-URL, distance and Arabic-comma helpers have all been renamed. The row should compile against these current APIs and behave exactly as before: the same photo, name, age, lock icon and job/distance text, and the same click actions for removing, opening, and the two delete controls.

Right now StationViewHolder extends BaseViewHolder from app.base. Its click handlers read the bound item through `this.station?.let { ... }`: a row tap calls emitRemove, the action button calls openSelroViaSender, and both the text delete button and the delete icon call deleteBelteNex. In bind it checks `viewModel.isResendLikeEnabled()` and `data.isLiked` to pick the special-like styling, and it picks the lock drawable from `data.isRated`. It loads the photo through `ImageUrlHelper.buildUrl`, wraps the age with `toArabicComma(", ...")`, and formats distance with `DistanceFormatter.format`. Every view is looked up with a plain `findViewById` in property initializers.

None of those names match the shared code any more. The base view holder has moved to app.recycler, and the item it holds is now probably reached as `data`, not `station`. Station's booleans read as `liked`, `nearby` and `rated`. The resend-like check on the view model is a property now, not a function. The helpers are `ImageUrlHelper.toImageUrl`, `DistanceFormatter.formatDistance`, and a String extension `toArabicComma()`. The fix is to follow those renames here. I could add an alias or a forwarding `station` getter to keep the old spelling, but that would leave two names for one thing. The sibling holders are moving to the new names too, so this holder should read the same way they do.

Behaviour has to stay the same. Each handler keeps its null guard, now `this.data?.let`, so a click that arrives before the first bind still does nothing. The lock icon keeps the same rule: the end drawable is 0 when the station is rated and the small black lock otherwise. The age text keeps its leading comma before the comma adjustment. The job/address branch, which shows the distance alone when the job is empty and flips the separator for right-to-left, is left as is. Only the formatter call feeding it changes.

I also want the view lookups to fail fast. With a plain `findViewById`, a missing id produces a null that only blows up later, somewhere inside bind. Adding `!!` to each lookup makes a layout mismatch fail when the holder is built, and it makes every property non-null. The shimmer holder gets the same treatment for its ShimmerLayout.

Other code moves with this. StationShimmerViewHolder switches to the new base class, and its `onRecycled` override becomes `onDetached`, which still stops the shimmer animation. That should be checked against the new base class's lifecycle so the animation really stops before the row is reused. NotificationViewHolder's accessor chains become property paths on the notification data. Every other subclass of the old app.base.BaseViewHolder, and every caller of the renamed helpers, still needs a look to see whether any were missed.

For tests, a bind test on a Station should check a few things. The lock drawable appears only when `rated` is false. The age text starts with the comma before the age value. The special-like background and the "special like" label appear only when resend-like is enabled and the station is not liked. Each click test should confirm that the row, action and both delete controls reach the right view-model method with the bound item, and that a click made before any bind calls nothing. A construction test against a layout that lacks one of the ids should fail at once, not during bind.